When a customer's product list comes back grouped by product code, every group is saved under the activity's own code, so each group overwrites the previous one along with its process. Each code's products and process should be cached under that code, so that later lookups by product code find the right data.

In ProductsActivity, the loop over the grouped response builds a JSON array for each group key. It then takes the process entry from jsonProces by the activity's `code` and calls SharedPreferenceUtils.saveCustomerProducts with that same `code`. With several groups, each save lands in one slot, and the last one wins. ProductProcessController looks the process up by product code, so the other codes get nothing or stale data. The fix is to use the group `key` both for the jsonProces lookup and as the save key. Keeping `code` and only fixing the process lookup would still collapse the groups into one slot. When jsonProces has no entry for a key, the process stays null, as it does now.

The test in ProductsActivityTest should pin down that the "customer_products" preferences hold separate entries. C20160001_5_products should contain P0502 and C20160001_13_products should contain P1301. The list should still show 3 items. Any readers that expect everything under the activity's code probably need a look.